The photo gallery content activity is full of bare numeric literals where Android framework constants belong. Examples are the SDK version checks against 8 and 9, Toast durations passed as 1, permission results compared with 0, the dialog button compared with -1, a dimension unit of 1, and a show-as-action value of 2. Comments exist only to explain these numbers. The options menu setup also sets the share item's action flag twice under a redundant null check. Please make the code read in terms of the named platform constants and remove the duplication, with no change in behaviour.

The activity works, but much of it speaks in raw integers. Several comments exist only to decode them: "0 is PERMISSION_GRANTED", "BUTTON_POSITIVE (-1)", "unit 1 is COMPLEX_UNIT_DIP", "2 is SHOW_AS_ACTION_ALWAYS". That is a sign the code should just use the names. The version gates compare Build.VERSION.SDK_INT against 8 and 9, with the comment explaining that 8 is where getExternalStoragePublicDirectory appears. Every Toast call passes 1 as the duration. checkStoragePermission and onRequestPermissionsResult compare against 0. The rationale dialog's listener switches on case -1. The page margin comes from TypedValue.applyDimension(1, 16.0f, …).

My plan is a mechanical substitution, each constant matched to its literal. 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. 1 for a Toast is Toast.LENGTH_LONG. 0 for a permission check is PackageManager.PERMISSION_GRANTED. -1 is DialogInterface.BUTTON_POSITIVE. 1 as a dimension unit is TypedValue.COMPLEX_UNIT_DIP. 2 for setShowAsAction is MenuItem.SHOW_AS_ACTION_ALWAYS. I'm confident each value matches, so behaviour stays identical. PackageManager needs a new import, and the other classes are probably already imported since they're used elsewhere in the file. I'll also trim the comments down to the parts still worth saying, such as the 16 dp → 32 px example and the note that only the positive button requests the permission.

I considered introducing local constants or a helper for these values, but the framework already provides the names. Wrapping them would just add a layer. The string literal "android.permission.WRITE_EXTERNAL_STORAGE" could also become Manifest.permission.WRITE_EXTERNAL_STORAGE. The task is about the numeric literals, though, so I'll leave the string alone to keep the change focused. The same goes for request code 2: it's an app-defined value stored in permissionRequestCode and used as case 2 in onRequestPermissionsResult, not a framework constant. Renaming it is a separate decision.

The one structural cleanup is in onCreateOptionsMenu. There the share item is null-checked, setShowAsAction(2) is called, and then the same null check and setShowAsAction(2) run again before the icon is set. The inner check is always true and the second call repeats the first. Collapsing them into one setShowAsAction(SHOW_AS_ACTION_ALWAYS) followed by setIcon inside the single null check gives the same result.

One edge case deserves a look. Switching on DialogInterface.BUTTON_POSITIVE in a case label requires a compile-time constant, which it is, so the switch still compiles. The shared listener still ignores the negative button because there is no other case. I'm not touching the `path != ""` reference comparison in setAsWallpaperOrPicture or any other logic. This change is about naming, not behaviour.

There's no logic to test beyond "nothing changed". A reasonable check is that the project still builds. Then on a device, setting a wallpaper or exporting should still show the long Toast on failure and success. Permission denial should still do nothing, while granting should proceed to setAsWallpaperOrPicture with the current pager item. The share item should still appear in the action bar with its icon, and the page margin should still be 16 dp.